The POS main thread no longer compiles against the updated privilege, document, payment, session and fiscal-report APIs. Several collaborators have renamed their members, and the matching caller updates in other classes are being made in the same pass. This class still uses the old names everywhere: authorization checks, cash-in/cash-out document creation, payment commits, shift close and the daily fiscal report.

Please bring it in line with the current APIs. Every operation should behave as it does today: the same privilege guarding each action, the same document types, and the same report verification flow. The cashier-facing behaviour should not change.

Right now every sensitive action in this thread goes through display.requestAuthorization with an upper-case constant from PrivilegeController2. Those actions are cash state check, item delete, last item delete, item discount, price change, sale, drawer open, receipt cancel, shift close, daily report, program close, and cash in and out. The privilege identifiers now carry descriptive camelCase names, so each call site has to point at its counterpart. That means cashChecking, stornoAnyItem, stornoLastItem, discountItemAnyValue, itemPriceChange, sales, openDrawer, receiptCancel, cashierShiftClose, fiscalDailyReport, programExit, cashIn and cashOut. The mapping matters more than the compile. If two privileges get swapped, the wrong permission would quietly guard an operation. Deleting by code and deleting from the list must both use stornoAnyItem, just as both used ITEM_DELETE before.

The payment path has the same kind of drift. SaleItemState now exposes apply rather than commit, while currencyView keeps commit. In both places, the totals payment and the cash-in/out loop, I change only the payment-state call. The ordering comment still holds: payment, then currency view, then the session update or save.

Cash documents are now created through ReceiptRefundFactory.createDocumentByType, which takes DocumentType7 instead of ReceiptType2. PAY_IN and PAY_OUT keep their meaning, so the isCashIn choice stays as it is. Closing a shift now goes through the core service's logout method, with the same CashierShiftListener and true flag. I need to confirm it still throws LogoutException, because the existing catch depends on it. On success, state still moves to AppView.Login.

The daily report is the trickiest part. The operation now comes from ReceiptRefundFactory.createOperation. The ConnectionControl methods map as follows: canExecute becomes isReady, execute becomes open, needsVerification becomes isConnected, and confirm becomes close. I am moving to the new names rather than adding compatibility aliases. The sibling classes are migrating their callers too, so shims would only leave two vocabularies around. The verification probe needs a careful look. Its result decides whether the cashier is asked if the report printed correctly. A NO answer raises FISCAL_REPORT_VERIFY_ERROR; otherwise control.close runs. I still have to check that isConnected really carries the "needs verification" meaning and that it can still throw FiscalReportException. If it no longer declares that exception, the catch around it becomes a compile error. If the meaning differs, the precautionary confirmation dialog would change behaviour.

Nothing else in the file should move: dialog texts, key sets, display handling and exception flow stay untouched. Other classes, such as the receipt display handler, the spoof printer and the product tree, adapt to their own renames separately. Further callers of the old names elsewhere in the project probably still need a sweep.

Tests should pin down the following. Each authorization prompt requests the expected privilege with its existing header text. Cash in produces a PAY_IN document and cash out a PAY_OUT document, each with the cash payment amount applied before the save. The daily report calls open after isReady and close only when verification passes or is skipped, and throws on a NO answer. A successful shift close ends in the Login state.